Opening an album and leaving it quickly, for example by pressing back or rotating before the artwork appears, can crash the app. The album screen loads its cover art and blurred header in the background. If that work finishes after the screen has gone, it fails instead of completing quietly. Each load also leaves the artwork file handle open, so browsing many albums builds up open descriptors. Leaving the screen at any moment should be safe, and loading art should not leak file handles. The playlist screen and saving the queue as a playlist have the same timing problem.

The album screen builds a Runnable that runs off the main thread. It opens the album-art URI, decodes the same descriptor twice, at 250 and 100 scaled-dp, extracts a Palette from the unblurred bitmap, and then blurs it. Every step except the palette extraction reaches back into the fragment at the moment it runs. The content resolver comes from getActivity(), the sizes and the fallback artwork come from the fragment's getResources(), and BlurBuilder.blur gets getActivity() as its context. The ParcelFileDescriptor it opens is never closed.

That is the cause of the crash. The worker can outlive the fragment's attachment. Once the fragment is detached, getActivity() returns null and the fragment's getResources() throws because it has no context. The catch block does not help. It is meant for "album has no art", and it calls getResources() again for the placeholder. So a detach that happens during the decode throws a second time inside the handler, with nothing around it, and that kills the worker thread. The null-bitmap fallback below it has the same problem.

My fix is to take the activity once, on the main thread, before building the Runnable, and store it in a final local. Inside run() I then use activity.getContentResolver(), activity.getResources() and BlurBuilder.blur(activity, ...) everywhere. I considered checking isAdded() at each step and returning early. That only narrows the window, because detachment can still happen between the check and the call, and it would scatter checks through the decode, fallback and blur paths. Capturing the activity gives the worker a stable context for its whole run. The cost is that the activity stays reachable a little longer, until this bounded piece of work finishes. I note that in a comment so it reads as intentional. The capture assumes the fragment is attached when the method is called. That is probably true at its call site, but it is worth confirming.

For the descriptor, I close pfd once both decodes have read from it, inside the non-null branch. The decodes need the descriptor open while they run, so the close has to come after both of them. The ordering of the existing code stays as it is: palette extraction still comes before the blur, and the null check on blurBmp still guards Palette.from. I am not touching the posted view updates here. They read the bitmap fields on the main thread, and whether they behave well after the view is gone needs a separate look.

The same pattern appears elsewhere and should be fixed together. PlaylistSongsFragment decodes thumbnails in AsyncTask.execute using getActivity() and getResources(), and it also never closes its descriptors. In NowPlayingQueue, SaveQueueAsPlaylistTask calls getActivity() in onPreExecute, doInBackground and onPostExecute. There the activity can be captured as a field when the task is created. The change to that file also carries unrelated corrections: DATE_MODIFIED becomes seconds, and PLAY_ORDER becomes the member count plus one instead of plus the audio id.

A test should give an album real embedded art, so the descriptor path actually runs rather than the exception path. It should then open the album screen, leave it before the background work drains, let the work finish, and assert that nothing crashes. The artwork and palette should still be correct when the screen stays open. For the queue, saving a queue whose song ids are out of order should produce a playlist in the queue's own order. That ordering checks the play-order fix.